Fragments in the chat bank app look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. They should reference `R.id` directly, so that view lookups follow the standard Android convention and there is one source of truth for ids.

Today `SettingsErrorFragment` imports `app.chat.bank.ResourceIds` and passes `ResourceIds.error_content` and `ResourceIds.back_button` to `findViewById`. It already imports `ru.diftechsvc.R` for its layout, so the `ResourceIds` indirection only adds a second place where ids must stay in sync. I'll switch both lookups to `R.id.error_content` and `R.id.back_button` and drop the import. The behavior should stay the same: the text still comes from `navArgs.errorText`, and back still calls `popBackStack()`. One thing to check is that the layout really declares ids with those exact names under `R.id`.

The same swap applies to the other fragments that use `ResourceIds`, such as `SimplePaymentErrorFragment`, `SettingsSuccessFragment`, `ErrorFragment`, `ContractorSuggestionBottomSheet` and `SimplePaymentWarningFragment`. After that, I need to check whether `ResourceIds` still has users. If not, it can probably be deleted. A compile is the main check. A simple UI test that opens the screen and sees the error text and a working back button would confirm the ids resolve.